On the deposit payment screen, the loading dialog stays up when a request fails: fetching the deposit info, starting a payment, or starting a WeChat payment. The user sees the error but the spinner keeps blocking the screen. On failure the dialog should close before the error is shown.

In DepositPaymentPresent, three requests subscribe with an ApiSubscriber: the one for ObtainDepositModel, the one for AppPaymentModel and the one for AppWXPaymentModel. Each onFail only calls getV().showError(error). The activity probably shows a progress dialog before each request. On the failure path nothing dismisses it, so the dialog stays on screen after a network or server error. The success callbacks probably hide it already, but I still need to confirm that.

I plan to call getV().hideDialog() just before showError in each of the three onFail methods. That keeps the cleanup next to the existing error handling. The other option is to hide the dialog inside showError, but showError may be shared with other callers that never open a dialog, so I am leaving it alone. A test should fail each request and check that hideDialog runs before showError and the dialog is gone.